Each phone screen test class (start, controls, apply, shortcuts, subscribe) repeats the same Robolectric runner and asset-shadow setup. The other classes borrow `runUntil` and `startMain` from `PhoneStartTest`, as if it were a helper library. The goal is one shared home for this setup and these waiting helpers, so that new screen tests get them without copying, and no test class depends on another.

Right now `SubscribeTest`, like `ShortcutsTest`, `ApplyToWatchTest` and `MainScreenControlsTest`, carries its own `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = AssetListShadow.class)`. It statically imports `runUntil` and `startMain` from `PhoneStartTest`. Those helpers are package-private statics on a concrete test class, so every screen test is coupled to the start-screen test. If someone forgets the shadow config on a new class, the asset listing breaks. I'm moving the runner, the shadow config and both helpers into an abstract `PhoneScreenTest` in the testing package. The helpers become public there, because the test classes live in the activity package. `PhoneStartTest` stops defining them and extends the base too. An abstract base, rather than a plain static utility class, also lets the shared config be inherited instead of repeated. The base also holds common `@After` cleanup, such as the quiet preview timers.

For `SubscribeTest`, I repoint the static imports to `PhoneScreenTest`, extend it, and drop the now-unused `RunWith`, `RobolectricTestRunner`, `Config` and `AssetListShadow` imports. I keep the class's own `@After`; JUnit runs subclass `@After` methods before the base class's. Nothing about the behaviour under test changes. The real check is that every screen test still compiles and runs under Robolectric with the asset shadow applied.